The Kotlin fragments are full of redundant casts. Examples are `createRepository(CommonRepository::class.java) as CommonRepository` and adapter items cast to their own DataBean type. They cause "no cast needed" compiler warnings, clutter the code and hide real type issues. I want these casts dropped across the fragments, with behaviour left unchanged.

In this fragment, the item click listener reads `mAdapter!!.data.get(position)` and casts it to `MyHistorySupplayResponse.DataBean`. The network call wraps `createRepository(CommonRepository::class.java)` in parentheses and casts it to `CommonRepository` before calling `MyHistorySupply`. Both casts are probably no-ops. `createRepository` is likely generic over the class it is given, so it already returns `CommonRepository`. The adapter is likely typed on `DataBean`, so its data list already yields that type. The compiler flags both, and the noise buries useful warnings.

The fix is to drop each cast and its extra parentheses, and to rely on the inferred type rather than adding explicit annotations. `dataBean.id` and the chained `.MyHistorySupply(...)` call still resolve the same way, and the RxJava chain with `subscribeOn`/`retryWhen` is untouched. I still need to check that the adapter's generic parameter really is `DataBean`, because if it is a raw or base type, removing the cast breaks compilation. The same cleanup applies to the sibling fragments, including `RadarFragment`, `RadarRadarNewFragment`, `NewPosterFragment` and `MyUserMarketSCShopingFragment`. Since behaviour does not change, a clean compile with the warnings gone is the check.